The helper that appends query parameters to URLs in the luckybuy plugin is named UrlBuilder2, a suffix that says nothing about its purpose and makes callers look odd. It should carry a plain name, with every caller updated so the plugin still builds.

Today SettingActivity imports plugin.luckybuy.UrlBuilder2 and calls UrlBuilder2.buildUrl to build the coin_detail page URL it then opens through PluginUtils.openUri. The class itself is a final static utility with a private constructor. It adds "?" unless the URL already has a query, encodes values as UTF-8 and skips null keys or values. Nothing about its behaviour is wrong. Only the name is the problem, and the "2" suffix is unclear, so I am renaming the class to UrlBuilder rather than adding a wrapper or alias, which would keep two names around.

Since this is a straight rename, every reference has to move with it. That means SettingActivity's import and call, MyLuckyBuyActivity, MyLuckyBuyFragment, BaseLotteryRequest's appendParams call, and GalleryClickListener. Anything else still naming UrlBuilder2, such as reflection or proguard rules, probably needs a search. I should also check that no other UrlBuilder class already exists in that package. The method signatures stay the same, so the only test worth having is one that confirms buildUrl and appendParams output is unchanged.